The chat screen's MVP contract is called ChatContract2. That name says nothing about what it belongs to and reads like a leftover duplicate, which makes the chat fragment's model, view and presenter wiring confusing to follow. It should be renamed to match the ChatFragment classes that use it, with no change in behaviour.

ChatFragmentModel implements ChatContract2.ChatModel, and the rest of the chat screen uses the same contract: the ChatFragmentFragment view, ChatFragmentPresenter, ChatFragmentModule, and the Dagger factories and component. Everything else in this slice follows the ChatFragment naming, so the "2" suffix is the odd one out and gives no hint of where the contract belongs. I'm renaming the interface to ChatFragmentContract and keeping the nested ChatModel and ChatView names. That keeps the rename to the outer type and each reference only changes its qualifier.

In this model I only change the import and the implements clause, and the body stays as it is. The same rename runs through every file that refers to the old name: the module's field, constructor and provider methods, ChatFragmentModelFactory, ChatFragmentPresenter_Factory's provider types, DaggerChatFragmentComponent's provider fields, the presenter's generic parameters and constructor, and the fragment's implements clause. There is no runtime behaviour to test. The check is that the project compiles and the Dagger graph still resolves, and a search should turn up no remaining ChatContract2 references anywhere else.